DispatchingRunnableTest has a font-callback test that builds the runnable by hand with a fixed Typeface and tag, rather than reaching it through a real font load. It pins behaviour the app probably never exercises this way, so it should go. The native-ad error test stays.

The test aLoadedFontReachesItsCallbackOnTheMainThread wraps an anonymous FontCallback in a DispatchingRunnable with Typeface.MONOSPACE and tag 8. It posts that to a main-looper Handler, idles the looper, and checks that the same Typeface arrives. Nothing here comes from a real font request. The test only shows that a runnable I built myself calls the callback I gave it, and that says little about how fonts are actually delivered.

I could rewrite it to go through the real font-loading path. That would need a font source the test can reach, which probably needs a separate look, so for now I drop it. The remaining test still covers the dispatch path through the "No native ad for this adId" error. Once the test is gone, the assertSame, Typeface and Handler imports are unused and go as well. Looper and shadowOf stay, because the remaining test still idles the main looper.